The user response parser crashes when a server reply for case 70, or for the login case just before it, comes back without its nested payload. This can happen, for example, on an error reply. Parsing such replies should still give back the error number and message, with an empty profile or result, instead of failing.

Right now, in the login case, the parser reads rsp5 and copies errorNo and errorInfo. It then always calls toAccountLoginInfo(rsp5.loginRsp) and stores the token in info4.name. Case 70 does the same thing with toUserInfo(rsp6.info). If the deserialized response has no loginRsp or info, which is likely when the server sends only an error, those converters probably dereference the null argument and throw. The caller then loses the errno and errmsg that were already read.

I'll guard each call site. When the nested object is null, the field stays null; otherwise I convert as before. I'm not adding a null check inside toAccountLoginInfo and toUserInfo, because other callers may rely on their current contract, and I still need to look at that. Guarding at the call site keeps the change local. The other cases in this switch probably deserve the same review. Tests should feed a reply with only error fields for both cases and assert that errno and errmsg are set and the profile or result is null, while the token is still copied.